The layout code for the coin challenge widget uses throwaway local names such as `u`, `o`, `header1` and `header2`. This makes it hard to tell which variables belong to the user section and which to the organisation section. The names should say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In `CoinChallengeStrategy`, the method that fills `userContainer` and `orgContainer` assigns `challenge.user` to `u` and `challenge.organisation` to `o`. It builds two `CurrentChallengeSeparator` headers called `header1` and `header2`, then calls `createBars` once for each side. Nothing is wrong with the logic. The problem is the names: `u`, `o` and the numbered headers give no hint that one block is about the user's recoins and the other about "we all together". A later edit could easily pass the wrong stats or header to the wrong container.

I'm going with a pure rename to `userStats`, `orgStats`, `userHeader` and `orgHeader`, and changing nothing else. This keeps the same `setLabel`/`setData`/`removeSelf` calls, the same `headerLp(context)` layout params, the same order of `addView` and `createBars`, and the same `animators` assignment. I'm tempted to also replace the repeated `challenge.user?.recoinsEarned` inside the header blocks with the new locals, but I'll leave those lines as they are to keep the scope minimal. These are locals only, so nothing outside the method needs changing. Existing tests, if any, should pass unchanged.